When several notifications are showing, for example for two different loads or two chat rooms, tapping an older one opens the screen for whichever notification arrived last. The older one's extras have been overwritten. Each notification should open the item it was posted for, while a newer notification for the same item may still refresh what an earlier one opens. This matters because users land on the wrong load, conversation or notification details.

Today the load-info, load-messages and notification-details builders all call TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match and the request code is equal. Extras do not count in that match. So the second load notification reuses the first one's PendingIntent and replaces its extras, and both notifications open the newest load. The comment above the load-info return even states this behaviour as intended, so I need to rewrite it as well.

I'd rather not drop FLAG_UPDATE_CURRENT or switch to a random or incrementing request code. Dropping the flag would leave a repeat notification for the same item with the existing intent's old extras, and a random or incrementing code would give it a fresh intent each time instead of refreshing the existing one. A request code derived from the item keeps one PendingIntent per item and screen. For load info I fold the long loadId into an int by XOR-ing its high and low halves, the same way Long.hashCode does. For messages I use roomRecipientId.hashCode(). For details I use String.valueOf(notificationId).hashCode(). Hash collisions between different items are possible but rare, and then we fall back to the old overwrite behaviour. roomRecipientId being null would throw, so I should check whether callers can pass null. The upload confirmation builder and createDefaultIntent are outside this fix. I still need to check whether either has the same issue.

A test should build PendingIntents for two different loadIds and confirm they differ and carry their own extras. It should also confirm that the same loadId yields the same PendingIntent with updated extras, and do the same for room ids and notification ids.